The chat contact list adapter imports its helpers (contact model, title bar, click/touch/menu/long-click listeners, view holder, avatar loader, app config, contact list) from a placeholder `unnamed` package. Those classes now live in proper app packages, so these imports should point at their real homes. The goal is for the adapter to compile against them and to keep the codebase navigable.

Today this adapter pulls ten types from `unnamed`: ChatContact, ContactTitleBar, ContactClickListener, ContactTouchListener, ContactMenuListener, ContactLongClickListener, ContactViewHolder, AvatarLoader, AppConfig and ContactList. Other adapters in the app are being moved onto the same targets. Shared helpers go to shared packages, with AvatarLoader in `com.meltavex.mobile.android.ui` and AppConfig in `com.meltavex.mobile.android.base`. Feature-specific types go under a per-feature package, here `ui.chat`. I follow that split. The chat-only contact types go to `com.meltavex.mobile.android.ui.chat`, and AvatarLoader and AppConfig go to the shared locations so every adapter resolves to a single class rather than per-feature copies.

This is only an import change. The bindView logic, the row recycling described in the class comment, and the other imports such as SearchEditText and ListViewScrollListener stay as they are. I should confirm that each target class actually declares the new package and is public enough to use from this adapter's package. Some other files still import types from `unnamed` for now, so that package probably can't be deleted yet. The check that matters is a clean build, plus a quick look that the contact list still binds rows and handles clicks and long-clicks as before.